The tests in TimeFragmentTest repeat the same long setup each time they need the memories page of the gallery home. The steps are: let the device media settle, find the GalleryHomeFragment among the activity's fragments, turn its view pager to the memories page, settle again, and find the TimeFragment among the gallery's child fragments. Because this block is copied into each test, the tests are hard to read, and any change to how the memories page is reached has to be made in several places. Each test should state in one step that it wants the memories page, and its own arrange-act-assert logic should stand out.

Right now both tests in TimeFragmentTest carry the same block inline. The first seeds spring and summer photos and the second seeds one summer photo. After that, each builds GalleryHomeActivity through Robolectric and calls DeviceMedia.settle(). Each then loops over the support fragment manager's fragments to pick out the GalleryHomeFragment, calls viewPager().setCurrentItem(2, false), settles again, and loops over the gallery's child fragment manager to pick out the TimeFragment. The loops keep the last match. Nothing checks for null, so if the lookup fails the test throws a NullPointerException further on. The two copies match word for word, which is why they are worth pulling out.

I'll move this navigation into one private static helper in the test class. It takes the already built GalleryHomeActivity and returns the TimeFragment, and it declares throws Exception to match the tests. I'm leaving media seeding and activity construction in each test, because the two tests seed different photos. The second test also keeps the home activity to assert on later, since after Back it checks that findFragmentById(R.id.child_fragment_container) is null. Passing the activity in keeps that reference in the test's hands. The CGalleryAlbumActivityTest tidy-up takes a different approach: its helper also seeds the media and builds the activity, because both of its tests use the same single Trips photo. That doesn't fit here, where the seeded data differs between tests. I'll keep the page index 2 and both settle calls inside the helper, in the same order, so the timing the tests depend on stays as it is.

The behaviour should stay the same. The helper still returns whatever the last matching child fragment was, and it still has no null guard. I'll keep it that way on purpose, so the change stays a pure refactor. Failing loudly would be a separate decision. I should check that the Fragment import is still used after the move. It is, because the loops now sit in the helper.

No new test is needed. The existing assertions are the check: the first test still has to find its expected items in getTimeItems(), and the second still has to find a tile after DeviceMedia.layOut on getTimeRecyclerView() and see Back close the memory. If both still pass with the helper in place, the refactor has kept the behaviour.